When a TTS download fails, its promise is rejected before the error event is sent and the session is cleaned up. A caller that starts a new stream as soon as the rejection arrives can collide with that late cleanup. The rejection should come only after cleanup, so that an immediate restart works.

Right now the catch block in the download coroutine calls promise.reject("DOWNLOAD_ERROR", ...) first. Only after that does it switch to Dispatchers.Main to send onTTSError and run cleanup(). So JS code that reacts to the rejection by calling start again can have its new session set up before the old cleanup runs, and that cleanup then probably tears down the fresh session. I'll move the reject to after the Main block, inside a finally. That way the promise still settles even if sending the event or cleanup throws, or the coroutine is cancelled during the switch. Keeping the reject before the block and adding a delay would not guarantee the order.

The test for a 401 response should pin down the new ordering. It queues a stereo PCM body behind the 401. After the first start rejects with DOWNLOAD_ERROR, a second start with channels = 2 must resolve true. The test also checks that onTTSError still fires once, only for "a1".